On the fan club terms and service screen, screen readers announce "Back" for several purely decorative icons. These are the section icons for mechanisms, content and participants, and the large title icon in the top bar. Users who rely on TalkBack or VoiceOver hear misleading "Back" labels that suggest navigation controls. These icons should be skipped by accessibility services so only meaningful elements are announced.

Right now `FanClubTermsAndService` renders three section-header `Icon`s from `mechanisms_icon`, `fan_club_tnc_content_icon` and `participants_icon`, each with `contentDescription = "Back"`. `FanClubTermsAndServiceTopBar` does the same for the title icon on the right, which is `fan_club_tnc_title_icon` or its light variant. The label was probably copied from a real back arrow. None of these icons navigate, and each sits next to text that already names the section or title. Calling them "Back" misleads screen reader users and adds noise.

I could write accurate descriptions like "Mechanisms icon", but that would only repeat the adjacent text. Setting `contentDescription` to null is the standard Compose way to mark an image as decorative, and accessibility services then skip it. I'm leaving the sizing, tint and painters as they are. The genuine back button in the top bar, if it uses its own icon driven by `onClick`, should keep a real description, so I'll make sure I don't touch that one. A UI test can assert that no node with content description "Back" exists besides the actual back control. It can also check that the section icons expose no content description in the semantics tree.